The "Store" entry that carries the selected store between menu, combo and item screens is written and read through an unclearly named helper, getHelp_text, and its unclearly named method. Its behaviour is hard to check. Store serialization should go directly through Gson everywhere, so the JSON format is plainly the standard one and readers and writers stay consistent across screens.

In drainLoop, the two methods that launch the item screen build an Intent, then create a getHelp_text and pass this.setShowingForActionMode through MediaBrowserCompat$CustomActionResultReceiver. The result goes to this.preferences.read("Store", ...) before MediaBrowserCompat$MediaItem() and startActivity. Other screens such as getRootCause and getListOfCauses read "Store" back into setRewardId. They are also moving to Gson's fromJson, so the writer here has to emit the same format those readers expect. I am replacing the helper with Gson's toJson in both places. I keep the local name help_text and the call to preferences.read as they are, because the only aim is to swap the serializer. I am not changing how preferences stores the value, and whether a two-argument read really stores is outside this change.

I need to import com.google.gson.Gson. I also need to check that every other getHelp_text call site moves over the same way, including RequestManager, onNext, ExpandableMenuAdapter and the toString overrides. Otherwise writer and reader could disagree. A test should write a store from drainLoop's path and confirm that getRootCause deserializes an equivalent setRewardId from the "Store" entry.